The ghost spawner decides whether a "death" ghost should exist by asking the context whether it is dark. That query is not the day/night source the scene is moving to. The ghost should follow the scene's light model's notion of night, together with the special-day check, so it appears and disappears at the right times.

In GhostSpawner, both updateGhostState and the scheduling code compute isDeath the same way: the special day must be valid for 1, and context.isDarkTime() must be true. updateGhostState returns early when isDeath already matches whether activeGhost exists. The scheduler uses isDeath to choose between shortInterval and longInterval. The darkness test is the part to replace. Other files are moving to different accessors in the same pass, so I take the night test from context.lightModel.isNightTime() instead of the context helper.

Both call sites have to change together. If only one did, the poll rate and the spawn decision could disagree. Then the spawner might poll every second while never spawning, or spawn while polling slowly. I leave the special-day condition untouched. Whether isNightTime covers exactly the same hours as isDarkTime still needs a look; twilight is the likely edge case. A test should pin down that on a valid special day at night a ghost appears and polling uses the short interval, and that by day the ghost is removed.